Camel matches sometimes never resolve, or spin forever. If the extract service answers 404 or 403 for a page URL the site just handed us, the app scrapes the site again, gets the same URL, and loops. If the service answers without a stream, nothing reaches the caller. A missing favicon or other failed sub-resource on the site aborts the whole scrape even though the page loads fine. The wanted outcome: every request ends exactly once, with either a stream URL or "no stream" in those cases. A broken image must not stop the page being read.

Today the resolver has two routes into `extract`. One starts from `matchCache`, when the page URL for this id is already known. The other starts in the WebView, which loads the site. `onPageFinished` calls `grabUrl`, the script result is cleaned and cached, and `extract` runs on it. `extract` asks the service for the stream. On 403 or 404 it drops the cache entry and calls `resolveViaWebView` again. That is right when the URL came from the cache and has gone stale. It is wrong when the URL was just scraped: the site hands back the same page, the service says 404 again, and the cycle never ends. So `extract` needs to know where its URL came from. I'll add a `cached` boolean. The cache route passes true. The scrape route and the fallback route pass false. On a stale answer with `cached` false, the request ends with null instead of scraping again.

The second gap is in the same method. When the response is not a success, or carries no stream URL at index `si`, nothing is posted at all. On the cache route there is no 45-second timeout to rescue it, so the caller waits forever. I'll add a return right after the success delivery. Any other path out of the response handling then reports null through `safeCallback`. For delivery I use the existing once-only gate keyed on `id + "_" + si`, rather than a raw `handler.post`. Then a URL that another path already delivered for that key stands, and the caller never hears twice. The same applies in `fallback`'s else branch and in both catch blocks, which today bypass the gate. One thing I still need to check: those old posts were guarded by `cb != null`, so `safeCallback` should cope with a null callback.

The third problem is `onReceivedHttpError`. It fires for an HTTP error on any resource the page requests, so a 404 on `/favicon.ico` destroys the WebView and falls back before the page has been read. I'll return early unless `request.isForMainFrame()`. Only the document's own failure should end the scrape.

The timeout runnable is posted on a handler that belongs to this call. When the load finishes or fails, that timeout is no longer meaningful. If it stays posted, it can push a null through the gate 45 seconds later while `extract` is still working. I'll call `handler.removeCallbacksAndMessages(null)` in `onPageFinished` and in both error callbacks. That is only safe because the timeout is the one message left on that handler. The comment should say so, so nobody later posts something there and loses it. Once the page finishes, `extract` is the one that must report, which is another reason it has to cover every outcome.

Other options I considered fall short. Capping retries with a counter would still scrape the site uselessly. Keeping the timeout as the catch-all would leave cached requests with no end at all. Passing the origin into `extract` captures exactly the rule that matters: a stale cache is worth one rescrape, and a fresh answer is final. The fallback URL is treated as fresh as well, so a 404 there ends with null rather than a scrape.

Tests should pin down three things. First, a scraped page answered with 404 shows "no stream" and the site WebView is not recreated; comparing `PageWebView.last` by identity covers that. Second, a page whose service reply has success false shows "no stream". Third, a sub-resource 404 such as the favicon leaves the WebView undestroyed, and the match still plays from the scraped page.